Chat messages and the other JSON payloads in the app are handled through a home-grown wrapper, CountService with its ApiException. It lives under several unrelated packages depending on the file (lib.json, app.service, json.core), and its name does not say that it is JSON. That makes the message model and its callers hard to follow and keeps a second JSON API around. All of this code should use the standard org.json classes that ship with Android. Messages, admin guide messages, voice, photo, video and album payloads must parse and build exactly as they do now.

MessageModel reads its fields in its constructor from a CountService. It calls getString for the required keys and uses has() guards with defaults for optional ones like sentTime and id. If ApiException is thrown, it is caught and printed, so any fields assigned before the failure keep their values and a missing "message" leaves isValidate() false. createAdminMessage builds a CountService by hand and uses a typed putBoolean for isRead. The media helpers all parse the message string with new CountService(message): the voice time adjustment, getAlbumMessageUrl, getAlbumMessagePin, the voice length getter, the url and video lookups, and isSetExpired. Each one except the voice time adjustment, which leaves the message unchanged, falls back to "", 0 or false when parsing fails.

The problem is the wrapper itself, not the logic. The same abstraction appears under different package names in different files, and its typed putters (putBoolean, putLong, putInt) exist only because of how it was written. Android already bundles org.json. Its JSONObject offers getString, getLong, getInt, getBoolean and has with the same shapes, and JSONException stands in for ApiException. So the switch is mechanical: change the imports, change the parameter and return types, change the catch clauses, and turn the typed putters into the overloaded put. For isRead, time, setExpired and channel_code the right overload is picked from the argument type, so boolean, long and int values go into the object as before.

I could instead merge the wrapper into a single package and keep it. That would leave a misleading name and a private API to maintain. Moving to Gson or another mapper would change how fields are read and how defaults apply, which is more than this work needs. Standard org.json keeps each call site nearly identical.

I still need to compare the wrapper and org.json on a few edge cases. org.json probably coerces between types, for example getLong on a numeric string or getString on a number. If the wrapper was stricter, old payloads may now parse where they used to fail, and I should check that this is acceptable. new JSONObject(message) with a null or empty message probably throws, but whether that is JSONException or a NullPointerException needs a look, because only JSONException is caught. In the constructor, the partial-assignment behaviour stays as it is, since the catch still only prints. The voice time adjustment writes back with put("time", cnt) and cnt is a long, so the serialized form should not change.

Callers have to move with this file. ChatListManager's onNewMessage, markChannelRead and onSystemMessage take the message object, and onNewMessage passes it into this constructor, so their signatures change to JSONObject. Whatever consumes createAdminMessage, probably the publish or subscribe path, must accept a JSONObject. VoiceRecordingListener, ImageUploadCallback, NotificationModel and the ad SDK code drop the wrapper in the same way. Once that is done I should search for any remaining imports of the old packages.

Tests should pin down the following. Building from an object without "message" leaves isValidate() false. Leaving out sentTime gives 0 and leaving out id gives "". createAdminMessage produces a boolean false isRead, the current user as receiverId, and a type of "text". Adding seconds to a voice message updates "time" and keeps "url". isSetExpired returns false when the key is absent. Malformed message content makes getAlbumMessageUrl return "" and getAlbumMessagePin return 0 without crashing.